Code outside ChannelDetailViewModel, such as the channel search and filter screens and tests in the same module, cannot reach its smart card updates, message events or sections-loading flag. It needs to push smart card updates and messages and to read or set the loading state without going through the public surface.

ChannelDetailViewModel keeps smartCardUpdates and messageEvents as private MutableSharedFlows, and isSectionsLoading as a private MutableStateFlow. Outside the class, only read-only views like messageFlow exist. Collaborators now being reworked alongside it, such as the search filter view model and the channel search repository, probably need to emit into these flows or flip the loading flag directly. Tests also need to drive them. Private blocks all of that.

I could add forwarding functions such as emitMessage or setSectionsLoading, but that grows the class for little benefit. Making the three fields public would expose mutable flows to the whole app. Internal keeps them inside the module while letting same-module code and tests use them, so I'll use that. The other caches and maps stay private. messageFlow still wraps messageEvents unchanged. A test should emit into messageEvents and see it on messageFlow, and toggle isSectionsLoading from outside.